The comments in our RecyclerView adapters have become noise. MatchAdapter carries numbered, shouty banner comments like "--- 1. Dynamic Time Calculation (The Core Logic) ---", "// 3. Fallback Mechanism" and "Data Store (Standard Kotlin List)" that restate what the code plainly does, and their numbering no longer lines up. NotificationAdapter has the same style. Please trim these to short, plain labels, or drop them, so the comments that explain real behaviour stand out. Behaviour must not change.

In MatchAdapter the bind code parses the server start time with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It shows the time in the device zone with "hh:mm a", works out status from the difference between the start and System.currentTimeMillis(), and falls back to m.time plus R.string.undefined in the catch block. Around this sit two parallel numbering schemes. There is "--- 1. ... ---" and "--- 2. Interactions ---" at the outer level, and "1.", "2.", "3." inside the try and catch. The inner "3. Fallback" is actually the catch and not a step in sequence. A comment on `matches` says it is a standard Kotlin List, which the type already says. These comments read as filler, and they drown out the ones that matter, such as the note that a null parse result leaves both texts untouched.

I am keeping the comments that record non-obvious behaviour: the timezone and 12-hour note, the null-parse caveat, and the "Parse the Server Time (UTC)" hint. I am shortening the numbered ones to plain labels: "The user's local time (e.g. 09:30 PM)", "Status", "Fallback" and "Interactions". The big section banner and the list comment go entirely. I am not rewriting or splitting the bind logic into helpers, because that would risk changing behaviour in a cleanup pass.

NotificationAdapter's "1. Bind Data" gets the same treatment. It is probably worth a sweep of the other adapters for the same pattern. No code changes, so there is nothing new to test. Building and checking that existing tests still pass is enough.